When a recording is saved to the photo album only (saveAlbum on, saveApp off), the path reported back to JS still points at the original temp location. The file has already been moved from there, so callers get a path to nothing. The reported path should follow the file.

Right now, in the saveAlbum branch, the file at finalPath is moved into the DCIM path with CanvasImageUtils.moveFile, and the media scanner is told about it. But finalPath stays set to the old cameraPath. Only the saveApp branch assigns finalPath, to appPath. So with album-only saving, params carries a path the file has already left. With both flags set, the second move reads from the temp path even though the file is now in DCIM, so that move probably fails too.

The fix is to set finalPath to dcimPath right after the DCIM move. The saveApp branch then moves the file on from DCIM to the app folder and reports appPath. That fixes both cases with one assignment. Copying instead of moving would be a larger change in behaviour, so I'm keeping move semantics. I'll also update the comments to match.

A test should pin down the album-only case: the returned path exists and is in DCIM. With both flags set, the returned path should be the app path and the file should be there.